The baseline variance update for tasks does not line up with the date and duration helpers the rest of the scheduling code now uses. When a task has no baseline start or finish, its start and finish variance should come out as a zero duration. When a baseline exists, the variance should be the working time between the baseline and the actual date, negative if the baseline is later. The variance logic should use the same comparison and zero conventions as the sibling variance code, so that it builds and behaves the same way.

Right now the updater checks whether each baseline date equals `DateTimeValue.MIN_VALUE`. If it does, the updater writes a variance built from `ValueAccumulator.TimeUnitKind.getTicks()`. That name does not read as a zero amount, and it is unclear what it resolves to. The intent is plainly "no baseline, no variance", and the related code uses `ValueAccumulator.ZERO` for that. I'll switch both the start and finish branches to `ValueAccumulator.ZERO.getTicks()`, so a missing baseline reliably gives a zero duration.

The comparison also uses `DateTimeValue.isGreaterThan`. The assignment variance calculator and the other task variance code compare with `DateTimeValue.greaterThan`, and `ValueAccumulator` has the same rename in the work updater. I could add an `isGreaterThan` alias instead. That would leave two spellings for one operation, so I'll use `greaterThan` directly. The branch logic stays as it is. When the baseline is strictly later than the task date, the result is the negated work time from the task date to the baseline. Otherwise it is the work time from the baseline to the task date. The calendar call here is `getWorkTimeBetween` and the dates come from `getValueInternal`, whereas the sibling code uses `getWorkingTimeBetween` and `getDate`. That difference still needs a look, but I'm not changing it here.

Edge cases a test should cover:
- No baseline gives zero start and finish variance.
- A baseline later than the task date gives a negative variance.
- An earlier baseline gives a positive variance.
- Equal dates take the non-negated branch and should probably give zero.

Each case should be checked for both start and finish.